Network call states (1, 2, 3), the "ok" status check, the "push_data" broadcast extra, and preference keys such as "device_token" and "is_toked_synced" are written as bare literals throughout the dashboard view model. The same literals are repeated in the messaging service, the device-registration repository and other view models. Readers have to guess what 2 or 3 means, and a typo on either side of a broadcast or preference would break things silently. Each of these values should be defined once and shared, with existing behaviour and stored data left exactly as they are today.

Today the dashboard view model drives `initNetworkCallStatus` and `orderNetworkCallStatus` with bare integers. It sets 1 before a fetch, 2 on success and 3 on failure. Success is decided by comparing `status` against "ok" with `ignoreCase = true`, at both the transport level and the API level. The broadcast receiver pulls an `OrderDetails` from the "push_data" extra. The device-token block reads "is_toked_synced" and "device_token" from `PartnerApplication.mPreference`. None of these values says what it means. The only hint is a "1 loading, 2 finished, 3 error" comment in the merchant list view model, and that comment is going away along with its literals.

The real risk is not readability but drift. "push_data" is written by `MyFirebaseMessagingService` and read here and in the order details view model. "is_toked_synced" is written by the service and the repository and read here. A mistyped key on any one side would compile fine and fail quietly. So I want one named constant per value, shared by all producers and consumers. Grouping follows meaning: call states, network strings, app-level keys, preference keys. I am choosing named constants over an enum or sealed class for the call states. The `state` field is an integer observable, and layouts or other observers probably compare against the numbers. Changing its type would ripple into bindings I would need to check one by one. Keeping the same integer values behind names makes this a pure renaming.

That sets the main constraint: every constant must hold exactly the literal it replaces. LOADING, FETCH_SUCCESS and FETCH_ERROR must be 1, 2 and 3, and STATUS_OK must stay "ok". The status comparisons keep `ignoreCase`, so "OK" from the server still counts as success. The preference key needs the most care. The stored key really is spelled "is_toked_synced". The new constant's name can read as "token synced", but its value must stay the misspelt string. Otherwise installs that already recorded a successful sync would lose the flag and register again. The same holds for "device_token", which the service stores and this view model reads.

The control flow itself does not change. The elvis fallback in `loadRegions`, where a null `apiResponse` sets the error state without a message, keeps that shape with the named error state. The first-page-only loading state in `downLoadOrders` stays guarded by `page == 1`. The token-sync check still runs only when preferences exist and the flag is unset. The broadcast extra is still read with a safe cast, so a missing or null payload is still ignored. The service sends the broadcast even when the fetch fails.

This view model is only one consumer. The messaging service, the device-registration repository, the order details and merchant list view models, and the repository's URL, header and body keys all need the same treatment. If any of them keeps its literal, the point of the exercise is weakened. The intent action string used when registering the receiver probably lives elsewhere and also needs to be checked. Whatever compares `state` in layouts or fragments needs a look too, to confirm it still sees the same numbers.

A test should pin each constant to its old value: the three states to 1, 2 and 3, the ok status to "ok", and the push extra and preference keys to their exact existing strings, typo included. A behavioural test should send a broadcast the way the service builds it and check that the dashboard receiver picks up the `OrderDetails`. Another should confirm that a stored sync flag under the old key still suppresses re-registration.